When a roulette tile in the home list is recycled and bound to a different tile, the observer on the previous tile's questions data stays attached to the fragment's view lifecycle. The old tile's updates can then redraw the reused view with the wrong question. Each bound view should only react to the questions for the tile it currently shows.

The roulette view holder's bindData calls setFormDataStatus, then looks up viewModel.rouletteQuestionsAndImages by the new data.serverId. On that LiveData it removes observers for homeFragment.viewLifecycleOwner and observes again, calling showQuestion. Observers are only cleared on the LiveData for the incoming serverId. When the holder is rebound to a tile with a different serverId, the observer registered on the old tile's LiveData is never removed. That stale observer probably keeps calling showQuestion with the old data on this reused view.

My fix is to keep a nullable reference to the LiveData the holder last observed. At the start of bindData I remove observers from it, then store the new source. I still clear observers on the new LiveData before observing. If the map has no entry for the id, the stored source becomes null and nothing is observed. Removing by owner also detaches any other observer that uses homeFragment.viewLifecycleOwner on that same LiveData, and the existing code already accepts that on the new source. A test should bind a holder to tile A, rebind it to tile B, emit on A's LiveData, and check that showQuestion is not called with A's data.